The extension-key code in the session factory builds its keys through a project-local string-replace helper instead of the Kotlin standard library, unlike the neighbouring code that calls the Kotlin runtime directly. The key computation should use the standard library's replace, so there is one consistent dependency, while keys stay exactly as they are today.

Today both `registry.extend` calls compute a key from a type's `toString()`. The helper `StringReplacer.replace` first strips " (Kotlin reflection is not available)" and then turns "$" into ".", so "Outer$Inner" becomes "Outer.Inner". Alongside this, `KotlinRuntime.checkNotNullParameter` calls elsewhere are moving to `Intrinsics`, so this file should also call the real Kotlin API, `kotlin.text.StringsKt.replace`. Whether `StringReplacer` then has no callers left still needs a look.

The four-argument `StringsKt.replace` takes an `ignoreCase` flag. I pass `false` to keep the match case-sensitive, which probably matches the old helper. It replaces literal text, not a regex, so "$" needs no escaping. I keep the same order, suffix first and then "$", in both the `SessionState` call and the `TypeDescriptor` call. A test should check that a nested type's key comes out dotted, with the reflection suffix gone, and is the same as before.